Every hand-written binding in the user module repeats the same click-listener plumbing: a private listener field, a getter, and a setter that wires the listener to certain views. This boilerplate is copied into each class and is easy to get wrong. Each binding should only state which of its views respond to clicks. Shared behaviour should live in one common base so other modules can reuse it.

Right now ActivityRealNameBinding extends BaseUserBinding and keeps its own clickListener field. It exposes getClickListener and setClickListener. The setter stores the listener and then calls listen(clickListener, ivCaptcha, btnSubmit). The sibling bindings do the same with different views, for example ActivityRegisterSuccBinding with btnLogin, ActivityBindMobileBinding with btnGetCode and tvSubmit, and ActivityGestureLoginBinding with openGestureSwitch and modifyGestureLayout. Only the list of views differs.

I'll move these classes onto BaseBinding in library_framework. Each one overrides a protected clickViews() that returns its view array, so the base class can own the field, the getter and the setter. I prefer this to pushing a listen call into each constructor, because callers keep using setClickListener and getClickListener as before. BaseBinding needs to provide those methods, bound, and the (DataBindingComponent, View) constructor. That class still needs a look. Whatever else references BaseUserBinding probably has to change or the class should go. A test should check that setting a listener attaches it to exactly ivCaptcha and btnSubmit, and that the getter returns it.